Several callback branches in the shared listener/observer classes declare a local int that just copies a companion default, such as PointActivity.DEFAULT_SELECTION, TaskGenerateActivity.DEFAULT_TAB_INDEX or TaskGenerateSimpleFragment.DEFAULT_VALUE. Nothing ever reads these locals. They clutter the handlers, set off unused-variable warnings and suggest a dependency on those constants that does not exist. They should go, with every callback behaving exactly as before.

In u0_2 the default branch (PointActivity), case 4 (TaskGenerateActivity) and case 5 (FragmentTaskGenerateSimpleBinding) each cast their arguments and then assign a static constant to a local: i3, i6 or i4. None of these locals is used afterward. Each branch goes straight on to the checkNotNullParameter call and then its real work: the PointViewModel lookup, startCostLoading(), or the CountView update. Reading a static int has no side effect I need to keep, so dropping the assignment leaves the null checks and calls unchanged and in the same order. I am deleting the locals rather than wiring them into the logic, because nothing in these branches needs a default. Putting one in would change behaviour.

The same dead pattern appears in s_2, LiveDataCallback, GenerateCallback, j_2, b_2, f0_2, k_2 and ClickHandler2, so I am cleaning those up too for consistency. The constants should stay where they are declared, since other code may still use them; that needs a check before anyone thinks about removing them. There is no behaviour to test beyond the existing callbacks. A check that each observer still calls startCostLoading or updates its view is enough.